The main screen's view-state dispatcher extends, calls and overrides types with short, unclear names (a_2, b_2, a.a, a.b, b, a(...), a strategy called c) rather than the view-state classes and members of the MVP library the app uses. Its connection-error method is also called showConnectionError, while its command is tagged "connectionError". The dispatcher should build against the library's real base classes, command type and strategy, with readable member names. The error method should be connectionError, matching its tag and the other screens' view states. Runtime behaviour must stay exactly the same.

Today MainViewDispatcher extends com.a.a.b.a_2<MainView> and implements MainView. Every method follows the same shape. It builds a command, hands it to a.a, and returns early if b is null or empty. Otherwise it calls the method directly on each view in b and then hands the command to a.b. Each nested command extends com.a.a.b.b_2, passes a tag and com.a.a.b.a.c.class to its super constructor, and overrides a(MainView) to replay the call. What these stand for is only clear from how they are used: a holds the command queue with before- and after-hooks, b is the attached views, b_2 is a view command with an apply method, and c is a strategy. Nothing in this file tells a reader that, and it won't line up with the library's real API.

The sibling view states (StartViewDispatcher, StartPresenter, PromoViewState) are being moved onto the library's MvpViewState, ViewCommand, mViewCommands.beforeApply/afterApply and mViews at the same time. So this file has to match, or the project mixes two vocabularies. For the strategy, I read com.a.a.b.a.c as OneExecutionStateStrategy. The Start commands' comment sets Main's strategy apart from Start's AddToEndStrategy, and one-shot screen navigation fits a one-execution strategy. I want the fully qualified names inline, matching how the Start dispatcher writes them.

The connection-error method is the other piece. The command is already tagged "connectionError", and the comment there stresses that the tag differs from the method name. The Start and Enter view states are renaming their method to connectionError too. I could keep showConnectionError and retag the command instead. But the tag is what the strategy and queue see, and changing it risks altering replay behaviour. Renaming the method keeps the tag stable and makes the two agree. So the override, the loop call and ConnectionErrorCommand.apply all become connectionError, and the comment gets reworded. MainView itself probably needs to declare connectionError instead of showConnectionError, and every implementing fragment or activity and every presenter caller needs a look.

I'm deliberately keeping the structure as it is, not tidying it. The loop could call command.apply(view) for each view, but that changes nothing useful and adds a layer. The documented contract matters more. beforeApply runs before the attachment check, so commands are recorded even with no views. afterApply is skipped when no views are attached. It is also skipped when a view throws partway through the loop. OpenArticlesScreenCommand keeps articleParams by reference, so later edits to the map show up when the command is replayed. The comments that describe all this only need their identifiers swapped.

The edge cases are the ones that stay the same: a null mViews versus an empty one, both returning early after beforeApply; several views, each called exactly once, with a single afterApply after the loop; and the map-aliasing behaviour. Nothing about ordering or the strategy's effect should change.

A test should attach a mock MainView and check that openArticlesScreen, openSettingsScreen, openFavoriteScreen, openArticle and connectionError each reach it once with the right argument. It should also check that with no view attached, the commands are queued and replayed on attach, each exactly once given the one-execution strategy. It should check that a ConnectionErrorCommand's apply calls connectionError and carries the tag "connectionError". For the reference behaviour, it can mutate the articleParams map after the call and before attaching, then confirm the replayed call sees the change.